Several classes obtain their Logger through a clumsy lazy-lookup idiom. It uses a static Class cache field and a helper that calls Class.forName on a hard-coded class-name string. Resources is one of them. The string can drift out of sync on a rename or package move, and the idiom is noisy. Each logger should refer to its own class directly, and the leftover helpers should go away.

Resources initialises its static logger from a static callerClass field. On first use it fills that field by calling classForName("com.synevio.comp4me.Resources"). That helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The effect is the same as writing Resources.class, but the class name lives in a string that the compiler never checks, so a rename would only fail at runtime. That shape, an explicit cache field plus a forName wrapper, is what a class literal amounts to on older targets, so the target toolchain should accept the literal directly. I pass Resources.class to Logger.getLogger and delete both callerClass and classForName.

Before deleting them I should search for other references to Resources.callerClass or Resources.classForName. Both are package-private, so code elsewhere in the package could in principle use them. The same cleanup applies to HelpScreen, the filter classes, and IndexedColorSpace. The unused loadClass helpers in ResourceBase, DocumentMidlet and Navigator can go too. A test only needs to show that the logger is created under the Resources class, and that the class still loads and builds missingIcon as before.